When I scroll past the last page of my bill history and the server returns a null list, the wallet log list is wiped and replaced by the empty-state text. Loading more should instead just stop the load-more spinner and leave the rows already on screen.

Right now the success callback in MyBillFrag treats a null `rows` as "no data at all", whatever page it is on. Any page with a null list clears `adapter.getList()`, notifies the adapter and shows the type-specific empty text in `tvEmpty`. An empty list only does that on page 1. So a load-more request that comes back with a null list throws away everything already loaded. A later page that is empty but not null falls through to the code below. I haven't checked that code, but it probably doesn't finish the load-more state properly either.

I'll tie the clear-and-show-empty branch to `1 == pageParam` in every case, so it covers both null and empty on the first page. Then I'll add a second check for any later page with null or empty rows. That check calls `smartRefreshLayout.finishLoadMore()`, guarded by a null check on the layout, and returns early.

Whether to call `finishLoadMoreWithNoMoreData` instead is worth a look, but I'll keep it to plain finishing for now. A test should cover three cases. A null list on page 2 keeps the existing rows and ends the load-more. An empty list on page 2 does the same. A null list on page 1 still shows the empty state.